Across the codebase, log messages are built with a helper named StringBuilderHelper2, while StringBuilderHelper is the one we want to keep. Having two near-identical helpers for the same job is confusing, and it keeps the duplicate alive. In the polling answer adapter, the text-change listeners and the correct-answer check log through the old helper. Every one of these call sites should use the single helper, and the log output should stay exactly as it is. That way the redundant one can eventually be retired.

In this adapter there are three onTextChanged callbacks, one per edit-text variant. Each builds a debug message with StringBuilderHelper2.createStringBuilder, appending the EditText and the new text before calling ZMLog.d. isRightAnswer does the same for the entry it reads from correctAnswers at the given index. The builder is used only to put together strings for logging. Moving these calls onto StringBuilderHelper should not change any text or control flow, provided createStringBuilder on that class behaves the same way. I still need to confirm that its signature returns a StringBuilder seeded with the given prefix.

I am making a direct one-for-one swap and leaving the messages as they are. I am not rewriting them as plain string concatenation. The other sites in the project, such as PermissionUtil, DeviceCapabilities, MeetingsWidgetHelper and SDKConfUIEventHandler, are being moved to the same helper. Keeping the form identical makes the sweep uniform and easy to review.

Imports matter here. SDKConfUIEventHandler swaps its us.zoom.proguard import, so this file probably needs the same import change. Otherwise it could end up unresolved or keep an unused import, and I need to check how it currently gets the class. Once all the call sites move, StringBuilderHelper2 may have no remaining users, and a project-wide search should confirm that before anyone removes it.

There is little here to unit test because only log text is affected. A useful check is that typing into each answer field still calls editTextChangeListener. Another is that isRightAnswer gives the same result for a known set of correctAnswers. The build succeeding confirms that every reference resolves.